Two MMS send tests in ChatScreenJobsTest are flaky. The Robolectric ShadowSmsManager keeps its last sent multimedia message across tests, so a check that "something was sent" can pass because of a send from an earlier test. The attachment test also reads the sent message row from the database right away. That row is probably written off the main thread, so the read can happen before it exists. The tests should only pass when the send in the current test actually happened and its row is stored.

Right now both tests tap "Send" and then wait until `lastSentMultimediaMessageParams` is non-null, then assert the same thing. That value comes from the shadow of `SmsManager.getDefault()`. It seems to survive from one test to the next, so if an earlier test in the class already sent an MMS, the wait ends at once and the assertion is meaningless. The real fact is "this tap caused a send", not "the params are non-null." In the attachment test it gets worse. The query on `message WHERE is_sent_message = 1` calls `moveToFirst()` and ignores the result, so a missing row fails with a cursor error instead of a clear assertion. The row is probably inserted on a background thread, so the read races the insert.

The fix is to record the params object just before tapping "Send" and then wait until the current value is a different object, compared with reference identity (`!==`). I could reset the shadow's state between tests instead, but I'm not sure the shadow offers a clean way to do that, and a snapshot keeps each test self-contained. One edge case: a new send that produces equal-valued params would slip past an equality check, and identity handles it. For the stored row, I'll turn the query into a small lambda that returns the type and attachment_uri pair, or null when there is no row. The `idle` wait then also requires that lambda to return non-null, and the final `assertEquals` reuses it.

The tests should pin down that the new send happened during this test, that the contact's number shows up, and that the stored row has type "mms" with the picked file's URI. Nothing outside this test file needs to change.